Offline operations fail to save when the resource parameter contains an apostrophe. The labels of these operations already handle quotes correctly, but the resource value passed with each operation (for example on the 'AT', 'AP' and 'OC' inserts into MP_OPERATION, and the other offline operation inserts in the same class) is written into the statement as-is. A value such as a name with an apostrophe breaks the INSERT, and the operation is lost or an error is raised. Any resource text should be stored exactly as given, the same way labels already are.

The offline procedures in GWDCPCOL_OffLine build each MP_OPERATION insert by chaining opPlus calls onto a WDChaineA. The label goes through quoteEscaped(pLabel) before it is appended, but pResource is appended directly between two compacted string fragments. The fragments are unreadable, so I will not guess at their content. Still, the column list places PARAM_RESSOURCE right after MONTANT_OPERATION, and the visible code opens the label with a single quote. So the resource is probably also written as a quoted SQL literal. An apostrophe in the resource therefore ends that literal early, and the statement either fails to parse or misplaces the values that follow.

The cause is simply inconsistency. Someone already decided that free text going into these statements must pass through quoteEscaped, and applied it to pLabel at every site, but pResource was left out. The fix that fits the existing code is to wrap pResource the same way. That keeps the statement-building style unchanged and uses a helper whose behaviour this class already relies on. Rewriting these procedures around parameterised queries would be a larger change across every insert, and it would not match how vQuery is filled with setValeur on the concatenated string. That can be weighed separately.

There are six places where pResource is appended. These are the inserts for the operation codes visible as 'AT', 'AP' and 'OC', plus three others whose opening text sits inside compacted fragments. The inserts also differ in shape. Some include ID_CYCLE_OFF via vCycleId, and some carry pAmount. Every occurrence needs the same treatment, because missing one leaves that operation type broken for the same input. Nothing around each call changes. The fragments before and after stay the same, and so do the client, account and cycle ids and the agent id appended through GWDPMOBILEBANKING.vWD_off_idAgent. Only the resource text is transformed.

I want to confirm that quoteEscaped accepts whatever type pResource is at each call site, as it does for pLabel. I also want to check that it behaves sensibly on an empty or null resource, because some operations may have no resource at all. If quoteEscaped doubles single quotes, then an empty value stays empty and a value with no quotes is unchanged. Existing rows and normal inputs would therefore produce the same statement as before. It is worth checking whether anything reads PARAM_RESSOURCE back and unescapes it. If the escaping only affects the SQL literal, the stored value will be the original text, which is the goal.

It would also be good to check whether other methods in this class or elsewhere append pResource or similar free-text fields into SQL without escaping. Synchronisation code that re-sends these rows might have the same gap. That is outside this edit, but it belongs on a follow-up list.

For testing, each of the six operation types should be run with a resource containing a single apostrophe, and also with several quotes in a row. Each test should assert that the insert succeeds and that PARAM_RESSOURCE reads back exactly equal to the input. A plain resource with no quotes should still round-trip unchanged, and an empty resource should still insert correctly.